TaskListRunner is hard to read and maintain because its types and calls have opaque names. The queue holds au items, the target is a bt2, each item goes to gt.s, and the callback is an l9, so nobody can tell that this walks bring-into-view requester nodes over a rectangle. The goal is for the runner, its header comment and its tests to use meaningful names. The suspension and resume behaviour must stay exactly as it is.

Right now TaskListRunner keeps a queue built from a 16-slot array of au. runAll takes a bt2 repo and a q80 completion. It walks the items from the stored index up to size. For each item it builds an l9 callback over the target with byte 9 and saves the target, items, index and size into TaskListRunnerContinuation. It sets label to 1 and calls gt.s. If gt.s returns COROUTINE_SUSPENDED, runAll returns that too, and a later call picks up after that item. The logic is fine. The problem is that the names hide what it does.

I am doing this as a coordinated rename across the project, not by adding wrapper aliases in this file. The test already builds a bt2 rectangle and au instances, and other continuations call the same functions. The mapping is au to BringIntoViewRequesterNode, bt2 to Rect, a62 to MutableVector, l9 to FixedRectLambda and gt to BringIntoViewKt. I leave q80 and the label checks alone. The header comment has to name the new types too. Every other call site also has to move, including HealthSyncContinuation2's use of gt.s, along with the related br2 and sl1 renames. I still need to check every remaining reference. The test should keep pinning down visiting order, that each node gets the same Rect bounds, and that suspending at one node and then resuming goes on with the next node, not the first.